When I cast from the player screen, the stream reaches the receiver but the phone keeps playing it locally as well. The local player should pause when the stream goes to a Cast device and resume if the Cast load fails. Leaving the screen should stop following Cast sessions.

Today `PlayerScreen` attaches the cast loader through an interim `attach`/`detach` pair on `CastMediaLoader`. That pair only registers and unregisters `reloadTask` with the session manager and calls `load()`. It never pauses or resumes the local player. Its own comment says `PlayerLambda`'s cast effect should do this once it compiles. That effect already does the right things in order. It builds the two `PlayPauseAction` listeners, which share `isPlaying`, and sets them before loading. It registers `reloadTask`, swallowing any throwable through `createFailure` so the load still runs. It returns a `D.t_2` that removes the listener and clears both callbacks on dispose. Its last step, though, calls `loadMedia()`. That is probably not a method on the loader, whose send method is `load()`. The comments that mention loadMedia should name `load` too.

I'm fixing the call rather than keeping `attach`, because the effect is where the pause and resume live. `PlayerScreen` then passes `PlayerLambda` to `DisposableEffect`, and `attach`/`detach` go away. When the loader can't be created it is null, and the effect skips all of this. The test should pick "Living Room TV" and then assert that `getPlayWhenReady()` is false. It should also check that the remote client's content id still ends with the channel path.